In the layer editor, the background picture is sized against the whole canvas it is drawn into rather than against the background view. When that canvas is bigger than the view, as it is on screen, the picture is scaled and centred for the larger area and can spill past the view. The picture should fill the view alone on screen, and exports should keep filling the whole canvas.

Today `drawOn` works out its centre-crop scale and offset from `canvas.width` and `canvas.height`. That suits `drawLayer`, where an export hands the view a canvas of the final image size. In `onDraw`, though, the canvas can be larger than the view, so the crop is computed for the wrong area. The picture ends up centred on that larger area and overflows the background view's own bounds. The solid colour from `item?.color` is drawn with `drawColor` and is not sized, so only the bitmap path needs fixing.

I'll pass the target size into `drawOn`. `onDraw` gives the view's `width` and `height`, and `drawLayer` keeps passing the canvas size, so exports behave as before. Reading the view size in both places would break exports, and reading the canvas size in both places is the bug. A Robolectric test should draw the view into a bitmap twice its size. It should check that the centre of the view's area gets painted and that a point outside the view, at three halves of its width and height, stays transparent.